In the notification-channel setup, the audio attributes for the "son" channel are held in a variable named `attrsAlarme`. That channel plays the default notification sound with usage set to notification, not alarm, so the name misleads readers. Rename it to match the channel so future edits don't mix up alarm and notification audio.

In `Canaux`, I build an `AudioAttributes` with content type sonification and usage notification, then pass it to `setSound` on the `SON` channel along with `Settings.System.DEFAULT_NOTIFICATION_URI`. The variable holding it is called `attrsAlarme`. Nothing about it is alarm-related, and the comment above it describes it as the default notification sound. Someone adding a real alarm channel could easily reuse it by mistake, or assume it already uses the alarm usage. Naming it `attrsSon` ties it to the channel it serves, the same way the `son` channel value is named.

This is a pure local rename. Behaviour is unchanged: the builder calls, the URI, vibration, light colour and importance all stay the same. I only need to update its one use in `setSound`. I'm not changing the usage value itself, because the channel is meant to behave as a notification. No test is needed beyond a clean compile, since nothing observable changes.